Each Robolectric UI test that talks to the fake backend repeats the same setup and teardown: resetting the shared screen state before and after, starting the server, and clearing the backend host override and stopping the server afterwards. The copies drift and are easy to get wrong. I want this handled once, shared by these tests.

In this save-sheet test, resetSharedState runs Screens.resetSharedState both before and after each test. A separate stopServer sets BackendHost.override to null and stops the server only if one was started. The test body starts a new BackendServer itself. Other screen tests carry near-identical copies, some of which also set BackendHost.override by hand.

A JUnit rule (BackendRule) fits better than a base class because these test classes already use a runner and some keep their own @After for unrelated state, such as consent or settings. The rule resets the shared state around each test. Its start method starts the server and points BackendHost at it. Afterwards it clears the override and stops whatever it started, so a test that never starts a server must tear down cleanly. Those other @After methods need a look, since a server stopped twice should be harmless. Each test here then becomes server = backend.start(). The tests should still pass when run in any order within one JVM, with no leftover override or view-model state.